The HUD row type is called Pendulum, with fields like bodies, leftSide and rightSide and constructor parameters named owner and maxSwing. The names suggest a physics simulation and hide what the class does, which is to lay out and animate a row of on-screen buttons. The row class and its members should have names that say what they are, so the HUD code reads plainly.

The row class holds a list of Buttons, a set of buttons in transition, and a set of buttons that are hidden. attach() moves a button into or out of the hidden set and marks it as moving. The constructor's second argument is used as the row's y position, yet it is named maxSwing. So I'm renaming the class to ButtonRow, and its members to buttons, moving, hidden, display and rowY. This is a rename only. The arithmetic stays as it is, including gravityOffset, which is always 0.

Every use of the type has to follow. In HudScene that means the slots array (renamed rows), topRow, midRow, bottomRow, createButton, createIcon, createRow, and the update loop. In SpinControl it means the row field and its construction with size 0.3, which picks the large font. Any other reference to Pendulum or its old field names probably needs the same edit, so I should search the project for them. No behaviour changes, so the build compiling and the existing HUD behaviour staying the same is what a test should confirm.